Several local names in the payment screen are misspelled or meaningless. The click listener on the start-pay button is called mCorkyListener, and the card cryptogram variable is spelled "Criptogram". These names make the payment code harder to read and to search. They should say what they hold, spelled correctly, and the behaviour should stay exactly the same.

In onCreate, SelectPayActivity builds an anonymous View.OnClickListener that only calls startPay(), and attaches it to the startPay button. The name mCorkyListener says nothing about that job, and its m prefix wrongly suggests a member field when it is a local. Later in the payment flow, cardCriptogramPacket starts at "0" and is then overwritten by card.cardCryptogram(...) inside a try that has several catch branches. It is passed to payCreate.setCardCryptogramPacket, so its misspelling sits right next to the correctly spelled setter and method. I'm renaming the listener to startPayListener and the packet to cardCryptogramPacket.

Both are locals, so nothing outside this method refers to them, and there is nothing to update elsewhere in this file. I could also turn the listener into a lambda or a method reference. I'm not doing that, because this is a naming cleanup and keeping the structure avoids any question of behaviour change. The same pass fixes similar names in other classes (paRes, response, jsonObject1, operation), and those may need a compile check at their call sites. The "0" fallback when a cryptogram exception is thrown and the order of the NetworkManager setup must stay as they are. No new test is needed beyond confirming the build passes and the pay button still starts a payment.